When a scanned code is not in the catalog, the sell screen sometimes shows the product from the previous lookup instead of falling back to manual entry. Each lookup should start fresh, so that an unknown code always leads to manual entry and never to the previously found product.

The lookup AsyncTask sets mProductObject only when the response is an ApiResponseSuccess and the "products" array is non-null and non-empty. Nothing clears the field between lookups. If a prior scan found a product and the next code is not in the catalog, the field keeps the old object, and whatever runs after the task sees a product where it should see null. The existing comment even admits the field "keeps its prior value". I reset mProductObject to null in onPreExecute. That is on the UI thread, before the background work, and it gives each lookup a clean start. I could instead add else branches that null it on every failure path, but one reset up front covers a failed API response, a missing array and an empty array at once, without branching.

The comment gets reworded to say the field "stays null". A test should scan a known code, then an unknown one, and check that manual entry appears. It should also cover a non-success response after a found product. Code elsewhere that reads mProductObject while a lookup runs will now see null during that time. That probably needs a look.